After a small move order is cancelled from its detail screen, the state page keeps showing the old state, e.g. not "已取消", until something else triggers a reload. The state page should show the order as cancelled right after the cancellation, and the cancel button should be gone.

Right now MoveSmallStateFragment's onRefreshEvent reacts to two event types. "move_small_detail_refresh" reloads the order through MoveSmallDetailFragment.loadDetail(this, orderId). "move_small_detail_cancle_state" only calls showCancel(event.getData()), which changes whether the cancel button is shown. So the cancellation flow probably posts the cancel-state event and leaves the displayed state stale.

The fix is to reload the order on the cancel-state event too, after showCancel, using the same loadDetail call the refresh branch already uses. I'm not going to change who posts which event; that might break other listeners. The reloaded detail should also set the cancel button from the order's new state, but that still needs a look.

The test should cancel from the detail screen by picking a reason and committing, then wait for the backend replies. It should check that tv_move_state reads "已取消" and that tv_move_cancel is GONE. I'll also update the class comment.